Filters signal how they should be handled through separate top-level types: one for the action (apply or ignore) and another, `StageMode`, for delivery (delay, insert). Scattered like this, they are hard to discover from the filter API. Consolidate these concepts under `FrameFilter` so that every filter refers to them in the same way.

Today, `TimestampCorrectionFilter.configure` logs the computed PTS offset, builds its output stream, and returns `StageResult.of(this.stream, FilterAction.APPLY)`. Other filters also use `StageMode.DELAY` or `StageMode.INSERT` as a third argument. Keeping the action and delivery enums as standalone types splits vocabulary that belongs to the filter contract. I am nesting them as `FrameFilter.Action` and `FrameFilter.Delivery` so that a reader finds them next to the interface they describe. Keeping aliases would only drag out the mixed usage, so every caller moves at once.

In this file the change is only the import and the one return value. The APPLY semantics stay the same, so the stream and PTS-offset handling are untouched. The same replacement has to happen in every other filter, including the IGNORE paths and the three-argument `StageResult.of` overloads. `StageResult` itself probably needs its signatures updated too, which I still need to check. For tests, the existing configure tests should still assert that the result carries the built stream and the APPLY action. Compiling the whole project will catch any leftover references to the old enums.